The network-availability helper is still called through the awkward `NetworkUtils2` name from OCR editing, sticker screens, registration, writing pad launchers and API error mapping. Every caller should use the single `NetworkUtils` helper, so there is one obvious place to check connectivity. The offline behaviour of each screen must stay as it is.

In `OcrEditActivity.checkOcrStatus`, the code imports `NetworkUtils2` and calls `isNetworkAvailable(this)`. When that returns false it shows the NetworkUnavailable toast and returns before anything else runs. The same call pattern appears across the codebase: `OcrHelper`, both writing pad launchers, `NetworkStatus.refresh`, the `UnknownHostException` branch in `ApiResponse`, `isAppFlagEnabled`, the sticker activities, `RegisterFragment`, `BatchOcrFragment` and `WritingPadIntroActivity`. The `2` suffix is unclear and invites a second, diverging helper.

I am doing a pure rename at every call site, keeping the same method name and context argument, rather than wrapping or adding an alias. That keeps each early-return and toast path exactly as it is. I still need to check that `NetworkUtils.isNetworkAvailable` takes a Context and returns the same result. Any remaining `NetworkUtils2` references, including in files not covered here, must move too or the build breaks. A test should confirm that offline `checkOcrStatus` still toasts and returns without loading a stored OCR result.